The video card's description check calls an opaque helper, u24.X, whose purpose can't be read off its name. Readers have to look it up to learn that a blank description is skipped. The check should state its meaning plainly while keeping the same behaviour.

In wl4, the card always renders item.title. It renders item.description as a second text only when the description is non-null and u24.X returns false for it. The neighbouring code treats u24.X as the blank test: the pet record screen and the video list both use it to turn a blank title into null. I am replacing it with the Kotlin standard library's StringsKt.isBlank, imported from kotlin.text. That keeps the meaning and makes it readable. I'm not inlining a trim().isEmpty() check, because that could differ on some whitespace characters.

The same substitution belongs in the other callers too: the switch lambda's isError check and the pet record title fallback. Any remaining u24.X uses still need a look. A test should pin down three cases: a null description, an empty or whitespace-only description (neither shows the second text), and a real description (shown).